The countdown in CommonTimer can be corrupted when a reset to "60:00" coincides with the per-tick decrement of playTime. The two can run on different threads, and the other thread may see stale values. Timer state must stay consistent and visible across threads.

CommonTimer is a singleton holding playTime as a "MM:SS" string and an isCheating flag. reset() sets playTime to "60:00" and calls saveData(). The tick path, in its else branch, splits playTime, parses the minutes and seconds, decrements them, and writes the formatted string back. If reset happens while a tick is between reading and writing, the tick overwrites the reset with a value derived from the old time. Also, neither field is volatile, so a reader such as getPlayTime may see stale values.

I'll mark both fields volatile for visibility. The read-modify-write on playTime needs mutual exclusion, so I'll wrap the decrement block and reset's assignment plus saveData in synchronized(this). Volatile alone can't make the compound update atomic. I'll keep the notifyPresentCanTake calls outside the lock to avoid holding it during UI callbacks. Other writers of playTime probably need the same lock, so they still need a look. A test should race reset against repeated ticks and assert that playTime never regresses after a reset completes.